The local `appName2` in the promo card's question-rendering code tells a reader nothing: it reads like a second app name rather than the escaped form of `appName`. It should be renamed so its purpose is clear at a glance, with the rendered output left exactly the same.

In AppPromoCard, the code translates "card.promote.question" with the app name and passes it through `b.b`. It then passes `appName` alone through `b.b` into `appName2`. That value is used to find the `&quot;`-wrapped name inside the question and wrap it in `<b>` tags. The only thing wrong is the name: "2" hints at a second app rather than the same name escaped the way the question text is escaped. I'll call it `escapedAppName`, which matches its role in the comparison. That assumes `b.b` escapes entities, which the `&quot;` comment suggests, though the helper is still worth a look.

This is a rename only. The `replace` call, the `EnclosedText` wrapping and the fallback where the question has no quoted name all stay unchanged. The same naming cleanup is happening in other files alongside this one, so nothing else in this file needs to change. A test, if any, should check that the quoted app name still comes out bold and that a question without a quoted name is left as is.